TimerHandlerFactory, like its sibling factories, is written against opaque single-letter types: `l.a.b`, `o.a.a<Handler>`, and a null check called `d.h.a.b.f.o.n.b.b`. That makes the code hard to read and hard to relate to the real dependency-injection framework. It should use the proper Dagger and javax.inject types, and its behaviour should stay exactly the same.

Right now TimerHandlerFactory implements `l.a.b`, holds an `o.a.a<Handler>` and null-checks its result through `d.h.a.b.f.o.n.b.b`. These names are unclear, but they play the same roles as Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Other classes in this code are being moved to those names: ResourcesFactory, ContextResourcesFactory, BotLabelFactory and ObbeZoComponent. So this file should follow, and callers should pass a `javax.inject.Provider<Handler>`. That means ObbeZoComponent, or whatever builds this factory, probably needs a look. I keep the change to the three names only. The raw `dagger.internal.Factory` stays unparameterized to match the other converted classes, even though the newer ResponseHandlerFactory uses the generic form.

The behaviour stays as it is. The factory takes whatever Handler the provider gives and wraps it in an InactivityTimer.TimerHandler. It then checks the result for null and raises the same "Cannot return null from a non-@Nullable @Provides method" message. A test should give it a stub Handler provider and check that the TimerHandler it returns wraps that Handler.